The invite-rewards callback handles its JSON through unclear one- and two-letter names such as q_2, s_2, g(), A(), p(), i() and b(). This makes the parsing of invite_text and reward hard to read and hard to check. It should use the standard Gson types and method names, keep exactly the same behaviour, and match the other network callbacks being converted in the same effort.

InviteRewardCallback.onResponse takes the response object as a q_2 element. When ServiceManager.isSuccessful passes, it turns the element into an s_2 object with g(). It then checks for "invite_text" with A() and reads it through p().i() into textViewInviteText. Last, it deserializes "reward" with BundleUtils.getGson().b(...) and binds the result only if it is non-null. In practice these are Gson's JsonElement and JsonObject. That makes g(), A(), p(), i() and b() the same as getAsJsonObject(), has(), get(), getAsString() and fromJson(). I'm replacing the imports and calls one for one. I'm not adding a wrapper or helper, because RewardRedeemCallback and the other callbacks are getting the same direct replacement, and consistency matters more here.

Behaviour has to stay the same, including the quirks the comments describe. An unsuccessful response is still dropped silently, a missing invite_text leaves the old text in place, and a null reward leaves the card bound to its previous reward. This is a cleanup, not the place to change those. ServiceManager.isSuccessful probably accepts a JsonElement now, but I should confirm its signature still matches. A quick test should cover three cases: a success payload with both keys updates the text and the card, a payload without invite_text leaves the text unchanged, and a null reward skips bindReward.